The score-viewing screen reaches the server through HTTP calls whose names are unclear. Chains like `r.a(this).b(url).d(...).b().a(...)` are wrapped in layers of casts to classes such as `com.a.b.b.c.a.f` and `a_2`. Nobody can tell from reading them which part sets a POST field, which sets a timeout, or what type of response comes back. I want these calls moved to the networking library's public, readable API, with no change in behaviour. The same endpoints, parameter names, timeout and callbacks must stay. The code should be maintainable, matching the other activities being converted.

In this activity, four requests go through the `r` entry point. The score search posts `E_ID`, `ES_ID`, `Room_ID`, `U_ID` and `Student_U_ID` to `SearchStudentMultiScore` and hands the result to `ScoreSeeNewLoadCallback`. `uploadRemark` posts `SI_ID` and `Remark` to `UpdateScoreRemark` with `b(15000)` and reports to `RemarkSaveCallback`. Two image loads call `e()` on the builder and pass the result to `ScoreSeeNewImageCallback` and `ScoreSeeNewThumbCallback`. The problem is not what these calls do but how they read. The method names are single letters, and the nested casts to `com.a.b.b.c.a.f` and `com.a.b.b.c.a.a_2` exist only to get the chain to type-check.

From how the sibling activities are being converted, the meaning of each letter is clear enough. `.d(k, v)` is a url-encoded body parameter and `.e(k, v)` is a multipart parameter. `.b(int)` is a timeout and `.b(name, File)` is a multipart file. A trailing `.b()` asks for a JSON object, `.e()` in this file yields a bitmap, and `.a(cb)` registers the callback. So I map `.d` to `setBodyParameter`, `b(15000)` to `setTimeout(15000)`, `.b()` to `asJsonObject()`, `.e()` to `asBitmap()` and `.a` to `setCallback`. Each chain starts from `Ion.with(this).load(url)`. I also swap the `com.a.b.r` import for `com.koushikdutta.ion.Ion`. In this file the chains can stay inline, so I don't need a `Builders.Any.U` local as `ScoreActivity` uses.

I'm doing a direct one-to-one rewrite rather than wrapping the old calls in a helper or restructuring the request code. The point is readability with identical wire behaviour. The fluent API already reads well, so removing the casts is enough. Keeping each field name, its order and the body encoding exactly as before matters because the server endpoints expect form fields. Switching any of these calls to multipart or JSON bodies would be a behaviour change I don't want.

The callback classes need checking. `ScoreSeeNewLoadCallback` and `RemarkSaveCallback` must accept a JSON object result, and the two image callbacks must accept a bitmap, in the form `setCallback` expects. That is probably a `FutureCallback` of the matching type. If those classes still implement the old unclear callback interface, they need converting too. The surrounding guards stay as they are: the `sp1.contains("ipconfig")` check and the null/empty URL checks before image loads. `uploadRemark` keeps its default host fallback. The other activities (`ScoreActivity`, `ScoreViewSeeActivity`, `ScoreForGroupNewActivity`) are being converted the same way, and any remaining users of `r` elsewhere still need a look so the old entry point can go.

A test should pin down several things against a stub server or a request recorder. The score search should send exactly the five form fields to `SearchStudentMultiScore` and deliver a parsed JSON object to its callback. `uploadRemark` should send `SI_ID` and `Remark` with a 15000 ms timeout. Both image requests should deliver a bitmap to their callbacks. It should also confirm that no request is fired when `ipconfig` is missing for the search.